The parameter that carries the expected response class in BaseFragment's request helpers is misspelled "calzz". The misspelling appears in the public methods doPost, doGet and operResponse, and it is passed through into the anonymous AsyncTask bodies. It is harmless at runtime, but it reads as a typo, makes the code harder to search, and shows up in IDE parameter hints for every subclass that calls these helpers. Please spell it "clazz" consistently, with no change in behaviour.

Right now doPost, doGet and operResponse each take a Class<?> parameter named calzz. In doPost and doGet it is final, and it is captured by an anonymous AsyncTask. That task passes it to BussinessNetEngine.basePOSTRequest or baseGETRequest in doInBackground, and then passes it on to operResponse in onPostExecute. Inside operResponse, the token-expiry branch saves it into tempClass, together with tempUrl and tempParameters, before calling getToken(type), so the request can be sent again later. The name has no meaning of its own. It is a misspelling of the usual "clazz" idiom, used because "class" is a reserved word.

The fix is a plain rename of the parameter and every place it is used. "clazz" is the conventional spelling. It avoids the keyword and matches what most Java readers expect, so I prefer it over something like "type", which would clash with the int type parameter operResponse already has. Parameter names are not part of a method's signature in Java, so overrides of operResponse in subclasses, and callers of doPost or doGet, keep compiling whatever names they use. Nothing outside this file has to change. The one risk is missing a use inside the anonymous classes, because a leftover calzz would not resolve and the compiler would catch it right away. The field tempClass keeps its name. I am not touching the separate "Bussiness" spelling in BussinessNetEngine here, because that would reach into another class.

There is no behaviour to test beyond the build itself. A clean compile, plus a quick check that doPost and doGet still deliver parsed results to operResponse and still go through the token-refresh path, is enough.